The SDK-level checks in the activity restart path of LauncherTaskRunner compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. The same pattern appears elsewhere, for example the API 34 check in IconCache. A reader has to remember which Android release each number is. Separately, the audio session branch stores its result in a local named after the method that produced it rather than what it holds. The readability cleanup should leave behaviour exactly as it is today.

Today the restart branch reads Build.VERSION.SDK_INT into sdkInt. It calls activity.recreate() directly when sdkInt is at least 28. It treats 26 and 27 as the legacy relaunch case, which also needs ActivityRestarter.relaunchMethod to be present. The comments explain the API levels, but the conditions themselves use literals. In the audio branch, the value from generateAudioSessionId() is kept in a local called generateAudioSessionId. That local is then assigned to eventHub.audioSessionId and passed into the EventTask, so the name describes the call instead of the value.

I'll swap the literals for the matching Build.VERSION_CODES names: P for 28, and O and O_MR1 for 26 and 27. In IconCache, 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so the comparisons keep their meaning. The >= stays >=, the == checks stay ==, and the API 28 boundary still goes to recreate(). I'll rename the audio local to audioSessionId, which matches the eventHub field it feeds. An alternative would be pulling the checks into helper methods, but that adds indirection for four comparisons, and the named constants already carry the intent. I'll leave the explanatory comments alone because they still hold.

Nothing else needs to change, as long as Build is already imported where these constants are used. A test should pin the branch choice at the edges: API 25, 26, 27, 28 and 29 for the restart path, and 33 and 34 for IconCache. Each level should take the same path it takes now.